The equipment list screen crashes when the server answers successfully but leaves out the `list` field or sends it as null. This can happen on an empty first page or on an empty later page. The screen should show an empty page and still respect the `isLastPage` flag, not crash.

In EquipmentPresenter, both the initial load and the load-more path use Gson to parse the response into an EquipmentBean. They then call temp.addAll(beanz.list) on a new Items. Gson leaves a field null when the JSON omits it or sends null, so addAll throws a NullPointerException on such a page. The other paginated presenters, such as WheelChair, TrainDemand, StarEvaluate, StarEvaluatePerson and TalentApplication, follow the same pattern and need the same fix.

I'll guard the addAll call with a null check so an empty Items goes to onLoadResult or onLoadMoreResult along with beanz.isLastPage. This keeps the view contract the same. Defaulting the field in the bean might not survive Gson deserialization, so the guard at the point of use is more reliable. A test should feed a success response with `list` missing and with `list` null, on both paths, and check that an empty list and the server's isLastPage value reach the view.